Pages shown as tabs of the main tab screen show a back button in their title bar. Tapping it acts like leaving the page, but a tab page is the app's start, so there is nothing to go back to. Tab pages should not show a back button.

Today BaseFragment.onViewCreated looks up titleBar_back. If the view has one, it wires a click listener that probably closes the host activity. That is right when the fragment sits in its own activity. When the host is MainTabAcitivity, though, the page is a tab, and the host is the app's entry point. A back tap there would leave the app instead of going anywhere sensible. The cleanest check is the host's type. If getActivity() is a MainTabAcitivity, I hide the button and skip the listener. I use INVISIBLE rather than GONE so the title bar keeps its layout and the title stays where it is. Any other host keeps the existing behaviour.

The check runs in onViewCreated, so the activity is attached and getActivity() is not null. A test should open a tab from main_tabbar, for example the second child. It should then assert that the shown fragment's titleBar_back has visibility INVISIBLE. Related changes to login-in-place and the "my" page rely on the tab host not being finished, so I keep this rule in the base class.